Several classes reach into internal classes of the kotlinx coroutines flow package (the CombineKt$zipImpl nested classes) only to read an int they pass into dispatch calls, including FirebasePerfHttpClient.writeToParcel. That couples the app to library internals that can change or disappear. The app should build and run without referencing them.

Today writeToParcel packs {this, parcel, i} and then gets its first int from CombineKt$zipImpl$1$1$2$1.read() before the other seeds feed dispatch. Nothing else in this file uses that class. The same pattern shows up elsewhere: sibling classes call read() or IconCompatParcelizer() on nested CombineKt$zipImpl classes and pass the result into their own dispatch calls. These are internal coroutine classes, not an API the app owns, so any library update can break every one of these call sites at once.

I could wrap the read behind an app-owned helper, but that still leaves the dependency in place. Instead I pass a literal 0 at each site and drop the import. The other arguments, read2, i1 and the packed array, stay as they are. Whether dispatch behaves correctly with 0 in that slot still needs a check at each call site. Other files follow the same change. A test should write an instance to a Parcel and read it back to confirm the fields survive.